The personal ("my account") fragment imports its view-binding annotation and binder, its image loader and its presenter annotation from packages that don't match the rest of the app. Other screens refer to the same roles under yet other package names, so the code doesn't resolve against one consistent set of libraries and probably won't build. The fragment should bind its views, load the avatar and declare its presenter through the same libraries every other screen uses. Its behaviour must stay the same: the login check, the avatar with its placeholder, and the presenter-driven login flow.

Today PersonalFragment gets its view binding from `viewinject.BindView` and `viewinject.ViewBinder`, calling `ViewBinder.bind(this, view)` right after inflating `R.layout.fragment_personal`. It loads the avatar with `imageloader.ImageLoader2` and marks its presenter with `presenter.RequiresPresenter`. Sibling screens use the same roles under different package names: `viewbinder.BindView` in TicketPayActivity and MyIntegralActivity, `imageload.ImageLoader2` in ActionYiGuanBiActivity, and `mvp.RequiresPresenter` and `presenterfactory.RequiresPresenter` elsewhere. The binder's entry point also varies, `inject` in one place and `bind` in another. No single real library sits behind these names, so I'm treating them as drift that has to collapse onto the libraries the app actually depends on.

The target set is ButterKnife for views, Glide for images and Nucleus for presenters. That means `butterknife.InjectView` and `ButterKnife.inject`, `com.bumptech.glide.Glide`, and `nucleus.factory.RequiresPresenter`. I'm using the older ButterKnife API with `@InjectView` and `inject` instead of `@BindView` and `bind`. The other screens move to the same API in this pass, and mixing the two in one project won't compile against a single ButterKnife version. The build file probably needs to pin a ButterKnife release that still ships `InjectView`, plus Glide and Nucleus, and that still needs a look. The simpler fix of just renaming the stray packages to one invented name would leave nothing real to compile against.

In this fragment the edit is mechanical but covers every field. All twenty-three view fields change annotation, with the ids and types unchanged. The fields are package-private, which ButterKnife's generated injector requires, so no visibility changes are needed. The binding call stays where it is, immediately after inflation and before `PreferencesUtil.getInstance` and the login-state branching that toggles `personal_linearlayout01`/`02` and the relative layouts. Any view access before that call would NPE, and none moves. The fragment uses the two-argument `ButterKnife.inject(this, view)`, because a fragment has to bind against its inflated root. The activities use the one-argument form.

For the avatar, the call chain keeps its shape: `with(getActivity().getApplication())`, `load(result.data.avatar)`, `placeholder(R.drawable.default_image)`, `into(user_touxiang)`. The null-and-empty guard on `avatar` stays. The application context also stays, so the request isn't tied to the fragment's lifecycle, same as now. One thing to check is that `user_touxiang` is the project's own `com.torlelor.mymanor.widget.CircleImageView`. Glide's default crossfade sometimes misbehaves with circular image views, so I'll probably want to look at whether the avatar renders correctly or needs the animation turned off.

For the presenter, `@RequiresPresenter(LoginPresenter.class)` only has an effect if `BasePresentFragment` reads Nucleus's annotation, which probably means it extends a Nucleus fragment base. If the base class reads some other annotation, the presenter would silently never be created. That base class needs checking alongside this change. The logging import stays as it is.

Testing starts with a clean compile of the whole module, since any leftover old package anywhere fails the build. Then the fragment should inflate with every injected field non-null in both the logged-in and logged-out states. The avatar should show the placeholder and then the loaded image when the login result has an avatar URL, and fall into the else branch when it doesn't. `LoginPresenter` should be attached so that the login callbacks still reach the fragment's view methods.